ChangeService has redundant casts. `dataObject` is already declared as IDataObject but gets cast to IDataObject again, and iterator results get cast to Object. This is part of a wider cleanup of needless casts and throwaway locals across the connector code. The casts add noise and compiler or IDE warnings. They should go without any change in behaviour.

In the affected-items loop, the row's referent is cast to IDataObject once and stored in `dataObject`. The call to getEntityForSubclass then casts `dataObject` to IDataObject again before calling getAgileClass().getName(). That second cast does nothing. The two attribute-copy loops also write `(Object) iter.next()`. The Iterator is raw, so next() already returns Object, and that cast is a no-op too. No logic is wrong here. The only cost is clutter and compiler or IDE warnings about unnecessary casts.

I'll drop just these redundant casts and leave the rest alone. The cast to PlmAttribute on objAttributes.get(key) is still needed because the map is untyped. Giving the Iterator generics would be a bigger change and would ripple further. Removing these casts changes nothing at runtime: no new ClassCastException can appear and none goes away, since the targets are the static type itself or Object. No new test is needed. Existing tests for affected-item population and change-item-relation attribute mapping should still pass, and the build should report fewer cast warnings. The same cleanup is happening in other connector files in parallel.